Several classes in the content interactors package end in "Presenter", yet they extend BaseInteractor and do interactor work. Examples are the local Learn home banners and featured looks loaders. The names get them confused with the real presenters they are injected into. The classes should be named as interactors, and the DI wiring should keep building and providing them as it does now.

Right now LearnBannersModule provides a LocalLearnHomeBannersPresenter from the LorealDataBase, through a method called provideBannersDao, and hands it to LearnHomeBannersPresenter. That class extends BaseInteractor<Object>, and the presenter's own field and constructor parameter are already called "interactor". So the type name is simply misleading: a presenter that takes a presenter. I am renaming the class to LocalLearnHomeBannersInteractor and updating the import, the provider's return type, the constructor call and the parameter type of provideBannersPresenter. I am also updating the explanatory comment so it names the new type. I am keeping the method names provideBannersDao and the bannersDao parameter as they are. Dagger resolves bindings by type, so renaming those methods would only widen the change.

The rename must be applied everywhere the type appears. That covers BannersPresenterFactory, with its Provider field, constructor and proxy method. It also covers LearnHomeBannersPresenter and the moved class file itself. The same mislabelling applies to LocalFeaturedLooksPresenter and RemoteFeaturedLooksPresenter in LearnDatabaseModule, so I am renaming those to match. Anything else that still refers to the old names needs a search. Nothing changes at runtime, so a clean compile and the existing Dagger graph build are the real check.